AdManager's `setAdKey` reads like a plain setter, yet every screen calls it while tearing down to release the banners loaded under a key. The name misleads anyone reading an onDestroy or dismiss path. The call should be named for what it does, across all callers and the comments that mention it.

Today `MenuActivity.onDestroy` calls super and then passes `adTagTwo`, `adTagThree` and `adTagOne` to `AdManager.getInstance().setAdKey`. The field comment says the same. Only `adTagTwo` has a banner loaded under it, via `MenuNative.loadNativeAds`. So the call is really a per-key teardown, probably freeing whatever banners are registered under that key. Other screens do the same thing: `PickGalleryActivity`, `StatusOnlineActivity`, `ShareStatusActivity`, `CropActivity.releaseResources`, `DialogExitApp.dismiss` and the rest. I'll rename it to `destroyBanners` rather than add a second method that forwards to the old one. Keeping both names would leave the misleading one available and make readers wonder whether they differ.

AdManager itself has to expose the new name, and every caller and comment that mentions `setAdKey` has to change with it, including the notes in `MenuNative`, `SavedPhotoActivity` and `DialogExitApp`. The rename should change nothing else. The call order in `MenuActivity` (two, three, one) and the calls after `super.onDestroy()` stay as they are. Since `adTagOne` and `adTagThree` probably have no banner of their own, I need to check that the method tolerates a key with nothing registered. A test should pin down two things: banners loaded under a key are released after `destroyBanners` with that key, and an unknown key is a harmless no-op, just as before.